Several comments describe classes as "the first commit's SuspendTask", "the first commit's CleanupRunnable" and so on, and say kind 12 "has no work in the first commit". A reader of today's code cannot act on that. The comments should name the current classes and behaviour directly.

StateEffect's class comment says kind 2 hands on to "the first commit's SuspendTask kind 2". The comment on a() compares kind 4's dispose to "the first commit's CleanupRunnable kind 15" and says kind 12 "has no work in the first commit". None of this changes behaviour. The wording just points readers at something outside the code instead of the classes they can open. So I drop the "first commit" qualifier and name SuspendTask kind 2 and CleanupRunnable kind 15 directly. For kind 12 I state plainly that it does nothing. Before I write that, I still need to check the rest of a(): the guard visible at the top only handles kind 4, and I must confirm nothing further down acts on kind 12.

The same phrasing appears elsewhere. StateSetter's invoke comment refers to "the first commit's SettingAction", and other files probably do too. I'll search the project for "first commit" so the wording ends up consistent everywhere. Only comments change, so no test is needed beyond making sure everything still compiles.